The string-conversion helpers `strConvertBase`, both the `StringUtil` static and the top-level function, are declared to return a nullable `String?`. This forces Kotlin callers into needless null checks or `!!`. They should expose a non-null `String` so callers can use the result directly.

Both `strConvertBase` wrappers here just delegate to `FileUtils.strConvertBase(str)`, but they declare `String?` as the return type. The neighbouring helpers like `format`, `isStringNull` and `trimOrZero` already declare non-null `String` while delegating to `FileUtils` the same way. So the nullable type on these two looks like an oversight, not a real contract. It pushes null handling onto every Kotlin caller. Java callers see no difference, apart from any nullability annotation that Kotlin emits.

I'll narrow both declarations to `String`. This only compiles if `FileUtils.strConvertBase` itself returns a non-null `String` or a platform type, so I still need to check that. If it is a Java method with a platform type, the Kotlin declaration would add a runtime null check. Then a null input could throw unless `FileUtils` maps null to a non-null value, and I need to confirm it does. Existing callers that use `?.`, `?:` or `!!` on the result will still compile but get redundant-operation warnings, which are worth cleaning up. A test should call both wrappers with null and with a normal string and assert that each returns a non-null value.